The scrapbook activity, which shows a trip's route, altitude markers, members and events on a map, refers to the map, list and adapter libraries through short names such as `a`, `b`, `g`, `o`, `q` and `GoogleMap.d_2`. These do not match the public API of the Google Maps SDK or RecyclerView, so the activity does not build against the real libraries and is hard to read or maintain. The activity should use the documented listener interfaces and methods so it compiles and behaves as its comments describe: a tangerine route line, low and max markers, and a camera zoomed to 14.

Right now the activity declares that it implements `GoogleMap.d_2`, `c_3`, `b_2`, `a_2` and `g_2`, and overrides `a(int)`, `a(Marker)`, `o()` and `q()`. It drives the map and lists through calls like `mapView.a(savedInstanceState)`, `mapView.a()`, `layoutManager.a(true)`, `eventAdapter.g()`, `memberAdapter.e(...)`, `polylineOptions.a(10)`, `polylineOptions.d(color)`, `marker.b(...)`, `cameraPosition.c(14)` and `googleMap.a(cameraUpdate)`. None of these are names the Maps SDK or RecyclerView publish, so the class does not compile against them. Any intent has to be read from the argument types and the comments.

The fix is to map each call to the documented method it clearly stands for, using the argument and its context. The pair of `mapView` calls in setup are `onCreate(savedInstanceState)` followed by `onResume()`. The boolean on the horizontal `LinearLayoutManager` is `setReverseLayout(true)`, which matches the comment about the first member sitting at the end edge. The refresh after sorting events is `notifyDataSetChanged()`, and the per-member call in the loop is `notifyItemInserted`. On `PolylineOptions`, the int 10 is `width`, the colour resource is `color`, and the boolean is `geodesic`. `MarkerOptions.b` with the "Low - " and "Max - " strings is `title`. `CameraPosition.Builder.c(14)` is `zoom`, and the map's camera call is `animateCamera`.

The implemented interfaces follow the same way. The four camera listeners become `OnCameraMoveStartedListener`, `OnCameraMoveListener`, `OnCameraMoveCanceledListener` and `OnCameraIdleListener`, and the marker one becomes `OnMarkerClickListener`. The overrides become `onCameraMoveStarted(int)`, `onMarkerClick(Marker)` returning false, `onCameraIdle()` and `onCameraMove()`. Four camera interfaces need four callbacks, but only three camera-related overrides exist today. So I also have to add an empty `onCameraMoveCanceled()`, or the class stays abstract. Every override stays a no-op, which keeps today's behaviour. A marker click still returns false, so the default info window behaviour applies.

I am mapping names one-for-one instead of restructuring the map setup, for example by moving to a `SupportMapFragment` the way the select-map and share-location screens load theirs. This file hosts a `MapView` directly, and a rename-only change keeps the lifecycle calls, colours, zoom level and marker text exactly as they are. That keeps the change reviewable. Lifecycle or layout questions can be handled separately once the code builds.

A few spots need care. `setReverseLayout(true)` repeats the `true` already passed to the `LinearLayoutManager` constructor. It is harmless and preserves what happens now, so I leave it. The polyline uses `getResources().getColor`, which is deprecated but still works, so I don't change it here. The sibling activities and the create-trip fragment carry the same kind of names for the map, fragment manager and `ContextCompat`, so they have to move in step. Otherwise the project still won't build. Other screens that use these adapters or map types probably need the same pass, and I will search for any remaining single-letter calls on `GoogleMap` and RecyclerView types.

For verification, the first check is that the module compiles against the real Maps SDK and RecyclerView. After that, a test or manual run should pin down the visible results. The route should draw as a 10-wide geodesic line in the tangerine colour, with "Low - <altitude>" and "Max - <altitude>" markers at the extremes. Centring should animate the camera to zoom 14 on the given coordinate. The member list should lay out reversed horizontally, and events should refresh after sorting.